On the answering screen, each topic's answer panel has share and report-a-fault buttons, but tapping them does nothing. Nothing on the page passes those taps on to the screen. A user who wants to share a question, or report an error in it, cannot do either while answering. The solutions screen already supports both. These buttons should share the question and open the fault report for that question, tagged with the screen's source. This should work on freshly built pages and on pages restored after the system recreates them.

Right now QuestionFragment builds one AnswerPanelFragment per topic in onViewCreated. Each panel gets its arguments, gets the ViewPager only when there is a single topic, and is committed with commitNow. QuestionFragment itself implements AnswerPanel.OnAnswerChangedListener, so answers reach the screen. The share and fault buttons have no route out. The screen now exposes a question event listener, and the panels need to be given it.

I'll take the listener from the hosting activity when it is a BaseQuestionActivity, and use null otherwise. The class still imports BaseQuestionActivityV2, so some hosts may not be the newer class. I hand the listener to every new panel next to setViewPager. The tricky case is restoration. When savedInstanceState is non-null, the method returns early, and the system re-creates the panels from the child fragment manager without any of my setup. A plain field like the listener is lost. So before that early return, I walk getChildFragmentManager().getFragments() and set the listener on each AnswerPanelFragment. Doing this before the early return also covers a retained view being created again. The loop touches no panels that are about to be built, since they are not in the child manager yet.

AnswerPanelFragment needs a setQuestionEventListener that forwards to its AnswerPanel and tolerates null. That still needs checking or writing. A test should confirm two things. First, tapping share or fault on a fresh page reaches the activity's listener with the right question id. Second, after the activity is recreated, the restored panels still deliver those taps. A host that is not a BaseQuestionActivity should simply get no listener and not crash.